The H5 payment call in PayHelper never reports its result. The payH5 flow emits nothing and never completes, so a subscriber such as H5PayActivity cannot react when payment succeeds, fails or is cancelled. The flow should deliver the interceptor's result code and then finish.

Today payH5 wraps the work in Flowable.create. It calls payInterceptorWithUrl with a callback that only logs resultCode and returnUrl. It then calls payV2 with the order info taken from the H5 URL. The emitter `e` is never used, so subscribers see only errors. The stream neither emits nor terminates. A leftover subscription is probably kept alive too. The fix is to forward the result where it already arrives: inside the interceptor callback, call e.onNext(it.resultCode) and then e.onComplete(). The doc comment should also say that the result code is emitted and the stream completes. I am not adding a separate listener, because the Flowable<String> signature already promises that value.

One risk is that the callback fires more than once, or after disposal. Completing right after the first emission makes later emits no-ops. Callers of payH5 probably need a look so they handle the code instead of ignoring it. A test should confirm that exactly one value equal to the result code arrives, followed by completion.